The AC non-operational backhaul scenario can only send its fixed query. We also need to send given backhaul parameters to the BTS to check, and report what the BTS answers, just as the query is reported. This should happen without copying the scenario's retry and response handling. It should also follow the same offline check and Scenario interface as the other BTS scenarios.

Right now execute() in AcNonOpBackhaulParamsScenario builds an AcNonOpBackhaulQueryMessage itself, right after createScenario(). Retries, the response wait and handleResponse all sit around that one hard-coded message. A check variant that sends the BTS the parameters to validate would otherwise copy the whole execute loop. So I'm moving the request construction into a protected createRequest() that returns a BtsMessage. The default still builds the query from scenarioId. A subclass overrides createRequest() to send an info message carrying its params, and it passes false to the constructor, probably to turn retries off. createRequest() runs only after scenarioId is assigned, so overrides can rely on it. I also considered a constructor parameter for the message. I rejected it because the scenario id doesn't exist until execute runs.

This goes along with the project-wide interface rename. The offline guard now calls CoreAssetSettings.isOffline() instead of isScenarioBlocked(). The boolean isAsync() override becomes cancel(), still returning true, to match the Scenario interface. Other scenarios need the same edits, so I should check that they are all consistent. A test should pin down three things: the base class still sends the query message, the subclass sends its own message on the created scenarioId, and offline mode still fails with 85 without creating a scenario.